The provider methods in NetworkModule have names that do not match what they return. provideApiService builds a BatchFetch, provideUploader a CachedFetch, provideDownloader a PagedFetch, provideSyncClient a RetryFetch, provideAuthStore a PlainFetch, and provideCacheStore a OnceFetch. Anyone reading the module or the factory classes that call it has to check each return type to learn what a method supplies. I want each provider named after the type it produces, with every caller and every doc comment that mentions these methods kept consistent, and no change in behaviour.

Today NetworkModule has six provider methods. Four take a TaskExecutor, a SchedulerProvider and an ApiClient and return BatchFetch, CachedFetch, PagedFetch or RetryFetch. Two take only the executor and scheduler and return PlainFetch or OnceFetch. Each method body just calls the matching constructor. The names (provideApiService, provideUploader, provideDownloader, provideSyncClient, provideAuthStore, provideCacheStore) describe none of those types. They read like leftovers from some other purpose, and that makes the wiring hard to follow.

The fix is a pure rename to the provide-plus-return-type convention: provideBatchFetch, provideCachedFetch, providePagedFetch, provideRetryFetch, providePlainFetch, provideOnceFetch. I considered renaming the factory classes too, since names like ImageLoaderFactory or AuthFactory are just as misleading. I'm leaving them alone for now to keep this change small and focused on the module. Parameter names such as userSessionWebClient and localStorage also don't match their types, but they are local, so they don't affect callers.

What else has to move with it: each factory's get() call (DownloadFactory, FileStoreFactory, AuthFactory, SyncFactory, CacheFactory, ImageLoaderFactory) and their class doc comments, which name the module method. Inside NetworkModule, the comment on the PlainFetch provider refers to its OnceFetch sibling by name and must be updated to provideOnceFetch. I should also search the project for any remaining string or reflective references to the old names, because the compiler won't catch those. A test only needs to pin down that each factory's get() returns an instance of the expected type, built from the providers it was given.